The Compose UI code refers to the same UI modifier type under several different names. Some files call it `UiModifier`, others use a short unclear name, and measure-policy and node-setter types are also named inconsistently from file to file. This makes lambdas like the LUT editor hard to read and hard to cross-reference with the composables they call. Every file should use one consistent, descriptive name for the modifier type, in signatures, casts, locals and doc comments. Runtime behaviour must not change at all.

`LutEditorLambda` stores its `modifier` and `onDone` as plain `Object` fields. Its body-0 constructor takes the modifier typed as `UiModifier`, and `invoke` casts the field back to `UiModifier` before using it. That happens when it builds the padded row modifier through `androidx.compose.foundation.layout.c.k` and when it calls `ScreenComposables.LutSwitch`. The rest of the body holds modifier values in `UiModifier` locals: the materialized modifiers from `ModifierMaterializer.materialize`, the padded column modifier from `androidx.compose.foundation.layout.a.q`, and the four `WeightModifiers.weight(1.0f)` results handed to `ReleaseCommitWheel`. Elsewhere the same concept appears under other names. `SettingsComposable` calls it `HH`, and measure policies appear as `BoxPolicy` or `LayoutPolicy` depending on the file. The type is the same; only its name is scattered.

I want every use in this file to say `Modifier`. That name matches Compose's own vocabulary and the `ModifierMaterializer` and `WeightModifiers` helpers already used here. The constructor parameter, its javadoc, both casts of `this.modifier`, and every local that holds a modifier value switch together. The javadoc matters in particular. It states that `invoke` casts `modifier` back to a specific type, so the constructor's parameter type must match that cast. If I renamed one and not the other, the comment would be wrong. Worse, if the two names ever stopped meaning the same class, the body could hit a `ClassCastException` at runtime instead of failing at compile time.

Java has no type aliases, so one option would be a thin `UiModifier` subtype or wrapper. It would not work: the values come back from library calls as the real type and cannot be narrowed. Leaving the names mixed is exactly what I am trying to fix. A plain rename of the type and all references across the project is the only clean option. The other files moving at the same time rename `HH` and `UiModifier` to `Modifier`, the box policies to `IntrinsicMeasurePolicy2`, and `NodeUpdate` to `NodeSetter`. That tells me the effort is project-wide, and this file is one piece of it.

The rename only compiles if the producers and consumers agree. That means the return types of `c.k`, `a.q`, `ModifierMaterializer.materialize` and `WeightModifiers.weight`, the parameter type of `ScreenComposables.LutSwitch` and `ReleaseCommitWheelKt.ReleaseCommitWheel`, and whatever `ComposeUtils.updateIfChanged` expects with `setModifier`. I still need to check each of those, along with every call site that builds a `LutEditorLambda`. Those callers currently pass a `UiModifier`-typed value and must now pass the renamed type. The `Object` fields need no change, because they erase the type anyway.

Nothing about the logic moves. The padding arguments stay as they are: the size-derived x and y with trailing zeros and mask 12 on the row, and spacing 8 with mask 13 on the column. The remembered `SourceValueFunction(onDone, 1)`, the group and node calls and the `ReleaseCommitWheel` arguments are all unchanged. I must take care not to touch any of them while editing the declarations that sit next to them. I also keep the casts themselves, because the stored fields are `Object` and the casts are still required.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A grep for `UiModifier` and `HH` should come back empty once the sweep is done. Behaviourally, a test or screenshot comparison of the LUT editor should be enough. It should confirm that the padded switch row, the spaced column and the four weighted contrast, saturation, highlights and shadows wheels render and respond exactly as before. It should also confirm that `onDone` still fires through the remembered source function.